The asset-creation tests check the empty-equipment-number rejection and the missing-category rejection in two separate tests, each signing in and opening its own new-asset form. I want one test that uses a single form and checks both rejections in turn, ending with proof that nothing was stored. That means no offline asset locally and no "NA-904" asset on the server. Fewer sign-ins, and the test follows what a technician actually does on that screen.

Today a11_emptyEquipmentNoRefused opens the form through the newAssetForm helper with a blank equipment number, presses save, and expects the equipment_nr_validation toast. It then checks that there are no offline assets and no server asset with an empty equipmentNr. a11_noCategoryRefused signs in again and opens the form by clicking create_new_asset and building NewAssetAddActivity from waitForStarted(home). It sets "NA-904", saves, expects asset_exists_msg_category, and checks only getByEquipmentNo("NA-904") locally.

I'll merge them into a11_emptyEquipmentNoOrCategoryRefused. It opens the form the way the category test does, types a single space into edt_equipment_no, saves, and asserts the equipment toast. Then it types "NA-904", saves again, and asserts the category toast. The catch is the second click. ButterKnife's click handling probably debounces to one click per frame, so a second performClick right after the first would likely be dropped. I'll call ShadowLooper.idleMainLooper() between the two clicks and comment why. Keeping two tests would avoid that, but the shared form is the whole point. Opening the form inline instead of through newAssetForm lets me change the field on the same instance.

For the end state I'll assert that getOfflineAssets() is empty, which covers both rejected attempts at once, and that onServer("Assets", "equipmentNr", "NA-904") is null. This replaces the narrower getByEquipmentNo check. The blank-number server lookup goes away, since the empty-offline check already shows nothing was saved locally.